On the import vessel screen, two rows with the same vessel name both show the last row's details when expanded. If loading from the database fails, the list just stays empty with no explanation. Each row should keep its own details, and a failure should be visible to the user.

Right now ImportVesselActivity fills listData by calling put with listDataHeader.get(i) as the key. Rows that share a vessel name therefore overwrite one another's entry, and only the last row's child string survives. listDataHeader still lists each name once per row, so the duplicate headers all resolve to that single child. I will key the map by position, using String.valueOf(i). This keeps the header list and the adapter's constructor signature as they are. The alternative of making names unique would change what the user sees. The adapter used here has to look children up by String.valueOf(groupPosition), the same way MLO and NVOCC are being changed. ExpandableListAdapter is shared with VesselActivity and TabExportVessel, so probably it needs that change too. I still need to check that.

In the catch around DatabaseAccess.open and getImportVessels, the exception is only printed, so the user sees an empty list. I will add a long toast saying "Error while fetching data." A test should load two rows with the same name and check that each group expands to its own details. It should also check that the list starts empty and the toast appears when the database open fails.